When a token request finishes with Success or Failure, ToastMessageDispatcher only posts the stored message to the middleware view model. The user is never logged out of the middleware. It should log out with the stored token, like the other result handlers, so the session ends consistently.

Right now ToastMessageDispatcher checks the Result. On Result.Success or Result.Failure it calls postMessage on the middleware view model from MultiPageFragment.getMiddlewareViewModel, passing String.valueOf(message). Any other Result does nothing. So a finished token call only shows a message and never ends the middleware session. The related handlers (ErrorMessageDispatcher, the ErrorStateListener pair, RetryLoadHandler, the refresh handlers) are moving to logout with the stored value. This class should match them. I could fold both branches into one combined condition, as some of the other handlers do. I'll keep the two branches and just call logout in each, to keep the change small.

The stored value now acts as the token. String.valueOf still turns a null into the text "null", and I'm leaving that as it is. The doc comment needs rewording. logout has to exist on the middleware view model and accept a String. That probably lives in a file I still need to check. A test should show that Success and Failure each call logout once with the stored value. It should also show that other Result kinds call nothing.